The public static method in MyApplication that computes the home ad width is called getScreenViewWeight. The name suggests it returns a screen measurement, but it actually stores the ad width in dp on TTADManager.HomeAdWidth. It should be renamed to say that it sets the home ad width, so callers aren't misled.

Today getScreenViewWeight takes the screen width from ScreenUtils, subtracts the dp_19 dimension offset, converts the result with px2dp, and assigns it to TTADManager.HomeAdWidth. It returns nothing, so the "get" prefix is wrong. "Weight" is probably a slip for "width". Its doc comment already describes it as storing a value. I'm renaming it to setHomeAdWidth, which names the field it writes. The alternative the name itself suggests, making it return the width, would change behaviour for every caller, and I only want a clearer name.

The body stays exactly the same. Inside the class, only initAdWidth calls it. Because the method is public static, other classes may call MyApplication.getScreenViewWeight directly, so I still need to search the project for such callers and update them. There is no behaviour to test beyond compiling, and the HomeAdWidth value should be identical before and after the rename.